On the knowledge books screens, a slow result can still act after the user has moved on. If someone starts a PDF download in the book reader and goes back before it finishes, the late result should not touch what is on screen. The same applies to leaving the book list before its fetch fails. In both cases the progress dialog should end and the user should stay where they went. This needs a regression test so it stays fixed.

In the reader, the download is confirmed with btn_confirm and a progress dialog (MyUtils.progressDialog) comes up. The list screen also starts its own fetch. Once the server replies, both callbacks probably assume their fragment is still attached. They update its views, show an alert or change fragments. If the user has already left, that reply can hit a detached fragment or replace the screen the user chose. I still need to check ReadKnowledgeBookFragment and KnowledgeBookFragment to see exactly what each callback touches, and guard them so they only dismiss the dialog once the fragment is gone.

To test this, I hold the download open. I point ApiUrl.strHostKnowledgeBooks at a HeldServer, confirm the download, then leave while the request is held. I restore the usual URL in a finally block so other tests are not affected. After the reply, I wait until the progress dialog is no longer showing. I also assert that the shown fragment is still KnowledgeBookFragment, which means the late download did not move the user.

For the list, I first fill the table by calling InsertKnowledgeBooksTable with an empty JSONArray, so the screen behaves as if books were already fetched. I then reuse the leaveBeforeFailure helper with a fresh KnowledgeBookFragment. The question paper tests share these helpers and need the same guards, so I mirror the work there. The test should pin down only what is visible: the dialog is gone and the screen is unchanged.